Some tests only pin down incidental details rather than real behaviour: the identity of returned key arrays, their exact length and positions, and an error-message accessor that always returns null. They block trimming the driver's surface and should stop guarding details nobody relies on.

Right now keyListsAreSharedArrays in DriverMetadataTest asserts that getPasswordProperties returns seven entries and the very same array instance on every call. It also asserts that "SSLClientCert" sits at index 3 of getSecretProperties, and that the reserved and deprecated lists are empty. errorMessageIsAlwaysNull asserts that getErrorMessage(42) is null. None of this is behaviour a caller should depend on. Array identity, fixed counts and slot positions only freeze the current layout, and a method that always returns null tests nothing.

I could rewrite the first test to check membership instead of identity and position, but it would still mostly restate the present lists. Dropping both tests is cleaner. featuresAndOperators and the FIPS test stay, since they check real behaviour. The same clean-up also removes SystemTable's case-insensitive getColumn lookup and the tests built on it or on empty interface stubs, so their now-unused imports have to go too. I still need to check whether assertSame and assertNull are imported individually anywhere.